When a user's org is a NatGen org, switching the launcher icon ends up disabling the default NatGen alias. The app then loses its launcher entry entirely and cannot be opened from the home screen. NatGen orgs should keep the default icon enabled.

OrgIconChanger.change enables the alias for the org's change type and then disables the DEFAULT alias as the one being deselected. That works when the org maps to a different alias, such as SplashActivityDirectAuto. A NatGen org, though, maps to the same alias as OrgChangeType.DEFAULT. The method enables that alias and then immediately disables it, which leaves no enabled launcher activity. The fix is to return early, after the enable call, when the chosen alias equals the default's alias, so the deselect step never runs. I am comparing alias strings rather than checking for a specific enum value, because that covers any type that shares the default alias. How orgId("") resolves to the NatGen type probably lives in the repository's mapping and still needs a look.

The existing test already checks the DirectAuto switch. I'll extend it to go back to an empty org id, call change() again, and assert that SplashActivityNatGen is ENABLED. That pins down the case where the icon returns to the default after a switch away from it.